Photos taken with the front camera in the custom camera screen come out rotated wrong. On some orientations they end up upside down or turned the wrong way compared with what the preview showed. Front-camera pictures should be saved upright, the way back-camera pictures already are.

Right now the surface setup computes one value, `rotation = pictureRotation(cameraId)`, and uses it twice. It goes to `mCamera.setDisplayOrientation` and also to `parameters.setRotation` for the saved JPEG. For the back camera that works. The front preview, though, is mirrored, so the angle that makes the preview look right turns the captured image the opposite way. That is why front shots come out rotated.

I'll keep `pictureRotation` and the display orientation as they are, since the preview already looks correct. Only the value passed to `setRotation` changes. I'll read `Camera.CameraInfo` for `cameraId`, and when `facing` is `CAMERA_FACING_FRONT` I'll pass `(360 - rotation) % 360`. The `% 360` keeps a rotation of 0 at 0 rather than 360. The back camera is unchanged. It's probably worth checking that `pictureRotation` doesn't already apply its own front-camera adjustment, or this would compensate twice. A device test should capture with the front camera at 0, 90, 180 and 270 degrees and confirm each saved image is upright, with back-camera results unchanged.